String lookups in the pay and month-card screens are scattered across several helper classes: some go through the framework's UiUtils, others through ResourceUtils. Resource access should go through a single shared helper so behaviour is consistent and the older helpers can eventually be retired.

PaySucceedActivity builds its clickable exception text from two strings, pay_exception_info and qq_label, and fetches both through UiUtils.getString. Sibling screens such as BuyCardFragment, InvalidCardFragment, CouponActivity and ArticleDetailActivity use ResourceUtils instead, for strings, formatted strings, colours, inflation and screen size. I want all of them on one shared helper, ViewUtils in the base utils package. The task is to swap the import and the call sites, not to wrap the old helpers or add a bridge. If the old helpers are still used elsewhere, they can stay as they are.

The behaviour has to stay the same. ViewUtils.getString must resolve strings against the same context that UiUtils used. The QQ label still has to match a substring of the info text, or buildClickableText will probably find no span to make clickable. A quick check that the link text still appears and still opens the handler would pin this down. I should also search for any remaining UiUtils or ResourceUtils imports in the files I touch.